The view-binding classes look up their view ids through an AppResources holder. Some import it from com.tencent.qt.sns and some from com.tencent.gamehelper, and they use different nested names (Id, IdRes2). NewBadgeDialog's closeView lookup should use the app's own generated resource ids, like the other bindings, so there is one consistent id source.

NewBadgeDialog_ViewBinding currently imports com.tencent.qt.sns.AppResources and passes AppResources.Id.close_view to Utils.findRequiredView for closeView. Other bindings do the same thing in different ways. BadgeGroupDialog, CFTab and MultiRoleFragment use the qt.sns Id holder. TelCheckActivity and PkgReceivedRecordFrament use com.tencent.gamehelper.AppResources.IdRes2. Having several indirect id holders is fragile, and the ids may not match what the layouts actually inflate. I plan to point every binding at com.tencent.gamehelper.R and use R.id.close_view here, the same id BadgeGroupDialog uses.

The change is only the import and the id constant. The field name, the error text "field 'closeView'" and the required-view behaviour stay as they are. I still need to confirm that close_view exists as a resource id in com.tencent.gamehelper.R, and that NewBadgeDialog's layout contains it. If it does not, findRequiredView throws when the dialog binds. A test that inflates the dialog and checks that closeView is non-null covers this. Any other bindings that still reference AppResources should be moved over the same way.